When the view pager switches pages, the common layout needs to know which view a page shows so it can follow that page's scrolling view. Today the adapter or page-item contract for this is unclear, and newly created pages are not padded to clear the bars. Pages should be tracked and padded reliably.

Today VViewpagerSwitchBlurMananger resolves the current page's view in a fixed order. It first checks whether the pager adapter is an AbsFabButtonHelper and asks it for the view at the position. Failing that, it checks whether the item is one. Otherwise it falls back to treating the item as a View or a Fragment. The helper is being reshaped. Its method is now getPageView, since the thing wanted is the view for a whole pager page, not a list item. It also exposes getCoordinator and a default bindPageView hook. That hook lets a page, when update is set and a coordinator exists, ask the coordinator to pad its scrolling view.

Both helper branches here must call getPageView. The adapter-first priority and the View and Fragment fallbacks stay as they are. I could keep the old method as an alias, but one clear name avoids two methods that implementers must keep in step.

Every implementer of the helper, and any imports of it, probably also need updating; that still needs a look. A test should check two things. Switching pages should pick up the view returned for that position, from the adapter or from the item. bindPageView should do nothing when update is false or the coordinator is null.